When an account's portfolio or its base currency changes during a session, the price feed does not follow. Positions are not sent to the feed again, and the risk portfolio keeps its old base currency. Prices and risk figures should track account changes without reopening the analysis.

Today JalvaTraPriceMgr offers small static accessors such as getPositionIndex and applyPrices, which take the manager as their first argument. Nothing lets account events reach the manager. The new AccountEventAdapter declares onPortfolioChanged and onAccountChanged, and those need somewhere to land. I'm keeping the same static-helper style so the listener code can call into the manager the way existing callers do. I'm also exposing the analysed portfolio through analyzer.getPortfolio() so a listener can tell whether an event concerns this feed.

On a portfolio change I re-send every position of AccountPortfolio.getPortfolio() through updatePosition with its contract. I'm not diffing old against new, so I still need to confirm that updatePosition tolerates being called again for a position it already knows. The loop variable's type name, DebugFlags, is unclear. I must check that it matches what getPositions yields and that it has getContract. The RiskPortfolio argument goes unused for now.

On an account change I set the base currency only when it is non-null, so an account without one keeps the current currency rather than losing it. The listener wiring still needs to be added elsewhere. Tests should pin down three things: a null base currency leaves the risk portfolio unchanged, a portfolio change pushes every position, and an empty portfolio does nothing.